The lead dialog activity has a few readability problems that make it harder to maintain. The dialog background is set with a bare 0 color value, which hides that it is meant to be transparent. The market link is built through a String.format call that has no format arguments, so any percent sign in the app id could break it. The default display is held in a variable named as if it were an orientation. These should read clearly, and behaviour should stay the same.

Right now the dialog window gets its background from new ColorDrawable(0). Zero as an ARGB int means fully transparent, so the result is right, but only if you know the encoding. Using Color.TRANSPARENT gives the same value and says what it means. That needs the android.graphics.Color import, which is the only other edit at the top of the file.

The click handler builds its Uri with String.format applied to a string that is already concatenated. There are no format arguments, so the call does nothing useful, and it has a hidden risk: if AdHolder.appId ever holds a '%' character, format would treat it as a specifier and could throw. I'm passing the concatenated string straight to Uri.parse. For ordinary package-style ids the resulting link stays the same. I'm not switching to a format string with an argument because plain concatenation is clearer here.

The Display returned by getWindowManager().getDefaultDisplay() is stored as getOrient, but it is only used to read getWidth() for choosing between cancel_ldpi.png, cancel_mdpi.png and cancel_hdpi.png. The cutoffs are widths below 250 and below 330. I'm renaming it to display and leaving the thresholds and the deprecated getWidth call alone, since changing those would change behaviour. Nothing outside this activity should be affected. A check should confirm that the dialog background is still transparent, that tapping the layout still opens the market details link for the app id, and that each width range still picks the same cancel image.